The invitation screen's default view-model lookup decides whether the store owner supplies its own default extras by checking for `HasDefaultExtras`. Other screens now check the standard AndroidX owner interface for this. The invitation screen should use the same check, so owners that provide defaults keep getting their own extras passed to the view model.

When no `InvitationViewModel` is passed in, the composable takes the current owner `oy`. It bails out if that owner is missing, builds a factory with `ViewModelFactories.defaultFactory(oy, hw)`, and then picks extras. Those extras come from `oy.defaultExtras()` only if `oy is HasDefaultExtras`, and otherwise from `EmptyExtras.instance`. The other composables (briefs, share links, connectors, editor) are moving that check to androidx's `HasDefaultViewModelProviderFactory`. An owner that implements the AndroidX interface but not `HasDefaultExtras` would probably fall through to empty extras, so its defaults would be lost.

I'll import `HasDefaultViewModelProviderFactory` and swap only the type in the `is` check. I am leaving the factory call, the `EmptyExtras.instance` fallback, and the `ViewModelLookup.obtain` call alone for now. Whether those should also move to the Hilt factory, `CreationExtras.Empty` and `LocalViewModelStoreOwner`, as the briefs and connector files do, still needs a look. A test should pin down two cases: an owner implementing `HasDefaultViewModelProviderFactory` has its `defaultExtras()` forwarded, and a plain owner gets the empty fallback.